Three problems come up when sending content. Highlighting an @mention that sits at the very end of the text can push the colored span past the end of the string and crash. Compressing a portrait (non-horizontal) video computes the wrong output height, so the result is distorted. The metadata retriever used during compression is never freed, even on errors. All three should be fixed.

In the mention loop, the span starts one character before the name group (at '@') and ends at start + s.length, which by design covers one character past the name to include the trailing space. When the mention is the last thing in the text there is no trailing space, so the end runs past the text and setSpan fails. I'll clamp end to str.length with coerceAtMost rather than changing the regex or the length arithmetic, so mid-text mentions keep exactly their current span. For the compression task, the non-horizontal branch scales height by height/width, while the horizontal branch scales by w/width. The scale factor should be the target width over the source width in both cases. I'll use w/width there and keep the existing 1920 cap.

The MediaMetadataRetriever is created in doInBackground and never released. I'll wrap the body in try/finally and call release(), which covers both normal returns and exceptions. One catch: the method still returns the retriever, and it will already be released when onSuccess runs. onSuccess probably needs a look to make sure it doesn't query it. Tests should cover a mention at the end of the text without a crash, portrait output dimensions for a known input size, and release on both the success and exception paths.